Offline data sync pulls the wrong set of jobs. The requested day window mixes milliseconds and seconds, and its two bounds are joined so loosely that nearly every job matches. The sync should fetch jobs that overlap today, widened by seven days on each side, plus anything changed since the last sync. Then devices get the right data without downloading far more than needed.

Right now DataSyncWorker builds minStartDate from the local midnight's millis but maxStartDate through Utils.toUnixTimestamp, which is probably Unix seconds. The interactor then widens both bounds by Duration.standardDays(7).millis. So the start is in milliseconds, the end is in seconds, and the padding only fits the first. On top of that, the filter joins end_time ≥ start and start_time ≤ end with Action.OR. Almost any job satisfies one of those two, so the window barely filters. I want a single unit, Unix seconds. I'll convert minStartDate through Utils.toUnixTimestamp like maxStartDate, pad with standardSeconds, and update the worked example in the comment to match.

For the overlap check, both bounds have to hold, so the start_time filter becomes Action.AND. The "changed since lastUpdatedTime" clause should still OR onto that pair. How the generated query groups WHERE/AND/OR needs a check, so the intent is (A AND B) OR C. The DateTime.now().millis fallback earlier in the method also needs a look, to see whether it feeds a value the server compares in seconds. A test should pin down the start and end strings for a fixed startTime, including the 604,800-second pad, and the filter actions in order.